On the "my investments / my purchases" screen, pulling down to refresh does not really refresh. It uses the last item in the list as a starting point, so it behaves like "load more" instead of reloading from the top. When the server returns an error code, the user sees a toast, but the progress spinner keeps spinning, the list stays hidden and the pull-to-refresh header never resets. The screen should refresh properly and recover visibly after a failed load. Its usage analytics should also record resumes the same way other screens do.

Right now `onRefresh` reads the last `JSONObject` in `listNews`. It takes `brandId` when `flag` is set or `id` otherwise, stores that in `startId`, and starts `LoadInvesterTask` or `LoadBuyTask`. The tasks treat a non-empty `startId` as a continuation, so a pull-down fetches the page after the last item rather than the first page. That is the load-more path copied into refresh. The activity probably already has a `refresh()` routine that resets state and reloads the current tab, so I will have `onRefresh` delegate to it. That beats patching the copied block by clearing `startId` inline, because refresh logic then lives in one place. I still need to confirm that `refresh()` clears `startId`, picks the task from `flag`, and covers the case where `listNews` is empty, which the old code handled by calling `onLoad()`.

In both `LoadBuyTask` and `LoadInvesterTask`, the branch where the response code is not a success only shows a toast when `Util.ParsHttpCode` returns false. The success path is what normally calls `onLoad()`, makes `NewsRacesListView` visible and hides `listViewPb`. On failure none of that runs, so the spinner stays up and the XListView header or footer stays in its loading state. I will do the same three steps in the error branch so a failure leaves a usable screen that the user can pull again.

`NewsRacesListView` is declared `static`, which ties a view, and through it the activity, to the class beyond the activity's lifetime. It also means a second instance could overwrite the first one's reference. It is only used from instance code, so I will make it an ordinary field. I am also declaring a `resultMap` field in each task, which the response handling will probably need for the parsed payload. `onResume` is missing `MobclickAgent.onResume(this)` after `super.onResume()`. I need to check that `onPause` calls `MobclickAgent.onPause`, so the session pairs up.

For testing, a pull-down after some items are loaded should request the first page and replace the list, not append to it. This should hold on both tabs. A simulated error response should end with the list visible, the progress bar gone and the refresh header stopped. Rotating or reopening the activity should still bind the list correctly now that it is no longer static.